The archive screen's event list keeps growing with duplicates every time the archive data is fetched again. A failed or partial response can also wrongly act on a success flag left over from an earlier fetch. Each response should rebuild the list from scratch. A response that arrives after the fragment has left its activity should not cause a crash.

In the response callback, the code parses the JSON and sets reg_details from "errorresponse". It then appends an Events_model to event_model_Array for each entry in "eventarray". Neither the field nor the list is ever reset, so a second response stacks its rows on top of the first. If a later parse throws on a missing key, reg_details keeps whatever an earlier success left, probably 1. In that case the list is shown with stale or partial rows instead of the toast. I want both reset at the top of the callback, before the try. Then a parse failure always leaves reg_details at 0 and the toast shows. I'll also update the comment, which claims the field keeps its earlier value.

The callback can also fire after the fragment has been detached. Building the adapter or toast with getActivity() would then fail. So I'll return early when getActivity() is null, after parsing but before the reg_details branch. A test should feed the same success response twice and expect no duplicate rows. It should also send a success followed by a malformed response and expect the toast, not stale data.